Calls on the Compose composer in this review-card lambda, and in the lazy item content classes across the project, use the opaque names `c0` and `W`. From the name alone, a reader cannot tell whether a call opens a replaceable group or skips to the end of the current group. That makes group balancing hard to check by eye. The calls should read by what they do, with composition behaviour unchanged.

In `ReviewCardLambda`, the location branch opens a group with `composer1.c0(-322000792)`. The else branch uses a different key, `c0(-332079884)`. Either way, `r(false)` after the if closes the group. When the skip check fails, both nested lambdas call `W()`. So `c0` is the replaceable-group start that `r(false)` pairs with, and `W` is the skip-to-group-end path. I am switching these call sites to `startReplaceGroup` and `skipToGroupEnd`. With no remaining uses of `c0` and `W` as imported names, the `androidx.compose.runtime.W` and `androidx.compose.runtime.c0` imports can go. The other names the code suggests, like `r`, `l`, `O` and `U`, I leave alone. Renaming them would widen the change past the start/skip pair.

The same rename has to happen in every lazy item class that calls `c0`/`W` on the composer, such as `LazyTradeItem`, `TradeItemContent` and `LazyItemContentLambda`. I also need to confirm the composer class itself declares the new names, or nothing compiles. Keys and call order stay identical, so group structure should not change. The comment about the two branches passing different keys to c0 should probably be reworded to name the new method. A test should compose the review card with a blank, a null and a real location. Each should produce the same slot-table group structure as before, with no unbalanced-group error, and recomposition with skipping should still work.